The direct database editor in the system tools (J107) has only one automated check: that editing an existing row and saving it writes the change to the database. Adding a new row through the editor and removing one are not covered at all. A regression in either one would go unnoticed, even though both change data directly. I want coverage showing that a row added through the editor, using the bank table A903BANKA, actually appears in the database, and that removing it afterwards deletes it. Setting up the editor for each case should not be copied from test to test.

Today `directEditorSavesTheEditedRow` does all of its setup inline. It queues an answer for the warning that appears on entering the editor and opens the `DatabaseElement` child. It checks that the warning mentions "přímé editace databáze". From the `DatabaseViewMode` it takes two `ElementPanel`s, the table list and the row list. It selects A903BANKA, waits until the row with `A903_ID` 9107 appears, and selects it. Then it queues a dialog consumer that sets `A903_NAZEV` on the form's `RowElement` and clicks "Uložit". Finally it runs `RowActions.EditAction` and checks the value through `DBUtil.select`.

The add and remove actions need almost the same preparation, so copying it twice more would be noisy. I'll pull it into a helper, `openTable(name, id)`, that returns the rows panel. The id is optional. Adding a row needs no selected row, but removing one does. When id is null, the wait condition should only require that the selected table element and the row children exist. When an id is given, the helper also waits for that row to be present and selects it. I derive the id column as the first four characters of the table name plus "_ID". That matches A903BANKA → A903_ID. It is a convention I'm relying on, and any other table passed in later would need to follow it.

The dialog answer changes in the same way. Instead of setting one hard-coded column, a small factory `row(Object... values)` returns a `Consumer<JDialog>`. It takes name/value pairs, sets each one on the `RowElement`, and then clicks "Uložit". The edit test then shrinks to the insert, `openTable("A903BANKA", 9107)`, `row("A903_NAZEV", "Banka po uprave")`, the edit action and the assertion. Its behaviour stays the same.

The new test `directEditorAddsAndRemovesARow` opens the table with no selection. It answers the add dialog with `A903_ID` 9108, `A903_BANIS` "9108" and a name, runs `RowActions.AddAction`, and asserts that the name can be read back. Then it reopens the table with 9108 selected, so the freshly added row is actually visible and picked in the panel. It answers the confirmation with "Ano", runs `RemoveAction`, and asserts that the row count for that id is zero. I convert `count(*)` through `Number` because the JDBC type of the count may differ between drivers.

Some edge cases need care. Reopening goes through the warning again, which is why `openTable` always queues the warning answer and asserts on it. I assume the remove confirmation is a plain modal that answers to "Ano". That needs checking against the action, and so does whether the add form lets the id be set by hand. If the test fails halfway, row 9108 may be left behind. The edit test sidesteps this by using insertOrUpdate. For the add test, I probably rely on whatever per-test database reset the class already has, and that deserves a look.

The test must pin down two things. After the add action the row really exists with the given name. After the remove action, confirmed, it is really gone. The edit test must still pass unchanged through the shared helpers, which confirms the refactor kept its behaviour.